On the personal settings screen, hiding the keyboard sometimes saves the wrong field. An edited nickname can go unsaved, or the summary gets saved when the user was editing the nickname. Closing the keyboard should save whichever field the user was actually editing.

When the keyboard hides (isShow is false), the listener chooses which field to send to changeBasicInfo. At present it only checks whether `type == NAME`. If that fails, it falls to a summary branch guarded by `type == SUMMARY || mNickName.isFocusable()`. isFocusable is a configuration flag, not focus state, and it is probably true for an editable nickname field. So that guard is almost always true, and the summary branch runs whenever `type` is not NAME. Meanwhile the nickname is saved only when `type` happens to be NAME, and `type` can be stale relative to where focus really is.

I'll decide from actual focus instead. If mNickName is focused, or `type` is NAME and mSummaryEdit is not focused, I save the nickname. Otherwise I save the summary when `type` is SUMMARY or mSummaryEdit is focused. Keeping `type` as a fallback covers the case where focus has already moved away by the time the keyboard closes. The empty-text guards stay as they are. Tests should pin down three things: editing the nickname and closing the keyboard sends only "nickname", editing the summary sends only "summary", and blank input sends nothing.